Transport link lookups filter on link type using bare integers: 3 for client-to-node and 2 for node-to-client, with 1 used elsewhere for node-to-node. Readers must guess what the numbers mean, and a wrong number goes unnoticed. The direction of each lookup should be stated by name, with behaviour unchanged.

In QueueList the MQ link lookup first builds a TransportLink with transtype 3 and ltype 3, meaning a link from the client to the node, with the client as fromSource. When that finds nothing, it tries ltype 2, meaning a link from the node to the client, with the client as target. The FTP handlers and the listener managers filter the same way, each hard-coding 3, 2 or 1 and explaining it in a comment. I'm replacing the ltype values with the named TransportLink constants TRANSPORT_LINKTYPE_CLIENT2NODE and TRANSPORT_LINKTYPE_NODE2CLIENT. Those constants need to exist on TransportLink, with values exactly 3 and 2 (and 1 for NODE2NODE), or the find calls will match different rows.

I'm leaving the transtype value 3 alone. It means something else, and no named constant for it is settled yet.

A test should check that the constant values equal the old literals. It should also check that the QueueList lookup still returns client-to-node links first and falls back to node-to-client links.